Each test class in the jobs suite carries its own copy of the same small helpers. These build a fake player from a name-derived UUID, read the translation key out of a chat component, tick the server a number of times, and run a command or send a payload as a player. The copies have already started to drift. For example, the key reader in one class handles null components and another does not. I want these helpers to exist once, in the shared test boot class, so every test class behaves the same and new test classes don't re-copy them.

Right now WorldJobsTest builds its players by hand. Its join method makes a GameProfile from UUID.nameUUIDFromBytes over the name's UTF-8 bytes, ops that profile at level 2, and constructs a ServerPlayer with ClientInformation.createDefault(). It then moves the player and places it in the player list. The class also defines a static key(Component) that returns the TranslatableContents key or falls back to getString(), and a static tick(int) that calls server.tickServer(() -> true) n times. EconomyJobsTest and ItemsBlocksJobsTest hold near-identical copies of key, join and asClient, along with run, send, lastKey and rpg. ItemsBlocksJobsTest's key is already slightly different, with a null guard and String.valueOf. That drift is the real problem: identical-looking helpers behaving differently across classes.

I'm moving these helpers into GameBoot as static methods and importing them statically. This file then only needs GameBoot.key and GameBoot.tick, and its join calls GameBoot.newPlayer(name) instead of building the profile. I keep join local rather than switching to GameBoot.join. This class places players at y 65 and ops them before placement, while EconomyJobsTest places at 64 and ops afterwards. So I only take the player construction from GameBoot and keep the moveTo(x, 65, z), the op of p.getGameProfile() at level 2, and the placeNewPlayer call here. That keeps the ordering of op before placement as it is. Inheriting a shared base class was the other option, but these classes already lean on GameBoot for the server. Static helpers there fit without changing class structure.

The unified key should probably take on the null-safe form, since some caller passes possibly-null components. For callers that always pass translatable components, the result doesn't change. newPlayer has to derive the UUID from the name exactly as before, so repeated joins with one name still map to one profile. tick in GameBoot has to drive the same server instance the tests use. Its call sites here, such as the tick(200) in the imp test, then read the same. Once the local copies go, the imports for GameProfile, UUID, StandardCharsets, ClientInformation, Component and TranslatableContents become unused.

No new test is needed. The existing suites are the check: WorldJobsTest, EconomyJobsTest and ItemsBlocksJobsTest should all compile against the shared helpers and pass unchanged. That confirms the player identity, the message keys and the tick counts stayed the same.